On the order filling screen, the two bottom-sheet style popups size themselves to two thirds of the screen height from a global layout listener that never goes away. The sizing should happen once per popup. Right now every later layout pass forces another resize and relayout, which wastes work and can keep tests that wait for the UI to settle from ever settling.

In FillingOrderActivity, two places inflate a popup view and register an OnGlobalLayoutListener on its ViewTreeObserver. The callback sets the layout params height to WindownUtils.getScreenHeight times 2 / 3 and calls requestLayout. Nothing unregisters the listener. requestLayout causes another layout pass, which fires the global layout callback again, so the view probably keeps relayouting in a loop. At the least, it redoes the same work on every layout of that window.

The fix is to call removeOnGlobalLayoutListener(this) at the end of both callbacks, after the height is applied. The first call already has the real screen height, so nothing is lost by running once. I could swap in a one-shot post() instead, but keeping the existing listener and removing it is the smallest change. A test should open each popup from the checkout flow, let the looper settle, and check that it finishes and that the popup height equals two thirds of the screen.